The images panel fragment still points at an old logger package and pulls its disabled-state send-button colour from the `com.biz.ludo` resources. These need to come from the app's own logging and resource packages, so the panel builds without depending on the ludo module's R class.

Today `ImagesPanelFragment` imports `logger.AppLogger`. When the selection size calls for the "send now" label, `sendTextView` gets the `v2250_video_send_now` text and takes its colour from `com.biz.ludo.R.color.black10`. Both references tie this fragment to packages the rest of the code is moving away from. Other files in the same sweep switch to `app.live.log.AppLog` and `com.toki.android.R` colours. I'll do the same here so the panel no longer needs the ludo R class. The other branch still uses `R.color.color8B72FF` and stays as it is.

I'll import `AppLog` under the alias `AppLogger`, as the sibling files do. That keeps every existing `AppLogger` call site in the fragment unchanged, so I don't have to rename each one. I still need to check that `AppLog` exposes the same methods those call sites use. I also need to confirm that `black10` exists under `com.toki.android.R` and has the same value, so the disabled send text looks identical. A quick build, plus a visual check of the send button in both states, pins this down.